When printing an ELTable from the print preview's Print button, a failure to print is silently swallowed. The user gets no feedback and may think the table printed. Print errors should be reported to the user, and headless environments should still be ignored quietly.

In ELTablePrintPreview, the Print button's listener calls table.print with the stored attributes. It catches both HeadlessException and PrinterException and does nothing with either. The comment says this matches the menu's print button, which does the same thing in ELTableMenu. So a printer error, for example a job that cannot be spooled, just disappears. Ignoring HeadlessException is fine, because there is nobody to show a dialog to. Ignoring PrinterException is not, because an interactive user is waiting for a result.

I'll keep the HeadlessException branch empty. In the PrinterException branch I'll show JOptionPane.showMessageDialog as an ERROR_MESSAGE. Its parent is buttonPrint, its title is the button's text, and its body is ex.getLocalizedMessage(). A dialog fits better than logging, since this is a user action. The localized message may be null, which JOptionPane probably tolerates, but that is worth checking. ELTableMenu's print button gets the same handling, and both comments get updated so the two paths stay consistent. A test should check that a PrinterException produces an error dialog and that a HeadlessException produces none.